The application's main loop starts the mail fetcher, processor, POP, SMTP and QOTD servers, but the XML-RPC service is not started. Clients such as blog editors cannot reach it at /RPC2. It should come up with the others at launch, and a failure to start it must not bring down the other servers.

Right now Application's startup runs each service in its own try block. SZPOP and SZSMTP start through server().start(null), SZQOTD through server().start(), and any IOException goes to SZLog.error. Then the code sleeps in a loop until SZSystem.shouldExit() is true. The RPC service exists in alt.dev.szrpcservice, but nothing at startup calls it. So the XML-RPC endpoint (blogger.*, mail.search and the system.* methods) is never served in a normal run. Only something that calls SZRPCService.start() directly, as the test does, brings it up.

I'll add the import and one more guarded line, SZRPCService.start(), after SZQOTD and before the wait loop. I'm catching Exception rather than IOException. I can't be sure what the start method throws, and I want any failure logged and isolated, in keeping with the other lines. A test should check that the /RPC2 endpoint answers with the "SZRPC 1.0" Server header once the service is running.